If a walking leg (pickup or dropoff) is cleared while its route is still being fetched, the late result is dropped, but the leg never stops loading. Asking for that leg again then draws nothing. A fresh request after a clear should draw its route normally.

In WalkingRouteHolder's success callbacks, a route is applied only when request.getTimestamp() is later than dropoffClearTime or pickupClearTime. Today the dropoffLoading and pickupLoading flags are reset inside that same branch. A result that arrives after a clear is rightly discarded, but its loading flag stays true. The failure path resets the flag on its own line and does not have this problem. The stuck flag probably makes the next request for that leg get skipped or treated as already in progress, so the map never shows the walking leg again.

The fix is to reset the loading flag once the callback has run, whether the route was applied or dropped. The timestamp check still decides only whether the route is set. I'm keeping the staleness check as it is, because stale routes still must not be drawn.

A test should request both legs, clear both while the requests are in flight, and wait until both flags drop with both route values still null. It should then move time forward, request again, and expect both routes to arrive.